The audio waveform drawing in the edit module has fallen out of step with the timeline widget and the audio-track model it depends on. Its helper for turning an audio segment into a wave-track model is imported from a place it no longer comes from, and it asks the scale calculator for pixel positions by a name the calculator does not use. The wave path code needs to build against the current timeline API and the current home of the audio wave track model again, and waveforms must keep lining up with the timeline at every zoom level.

WavePathProvider builds the two Paths for an audio waveform from a list of sample values. Every horizontal measurement in it goes through scaleCalculator: the width of one sample (one second in pixels divided by samples per second and by speed), the offset for the selected start, the segment's start relative to the edited audio, the end position, and the sampling interval in the two loops that walk waveData. All of these call timeToPx. It also imports toAudioWaveTrackModel from app.core.edit.common.audio.timeline, while AudioWaveTrackModel itself is imported from galtavia.

The failure is a naming mismatch. The ScaleCalculator in timeline.widget.scale names its time-to-pixel conversion timeToPosition, and toAudioWaveTrackModel belongs in galtavia next to AudioWaveTrackModel. The file depends on the old names, so it no longer lines up with the classes it uses. Other callers are moving the same way. The editing page switches its toAudioWaveTrackModel import to galtavia. GaltaViaView is being adapted to the current property-style accessors such as currentTrackType and startTime, and to the current action and SelectItem constructors. A new AudioWaveTrackScrollView draws waveforms at the zoom of its timeline panel. So this file should follow the same names rather than stay the odd one out.

I could keep the code as it is and add a small timeToPx extension on ScaleCalculator, or leave a forwarding toAudioWaveTrackModel in the old package. Either would keep the file untouched, but it would leave two names for the same conversion and hide which API is authoritative. Calling timeToPosition directly and importing from galtavia keeps one spelling across the module. The change is mechanical: eight call sites and one import.

The main thing to check is that timeToPosition means exactly what timeToPx meant. It should take microseconds, which is what TimeUtil2.secondsToMicros(1), startOffsetTime, selectStartTime and durationInTimeline are, and it should return the same pixel scale at the same zoom. Its return type also needs a look. Most uses divide by a product involving speed or by a toFloat() value, so the arithmetic stays floating point as long as speed is a Float. If the new method returned an integer where the old one returned a float, that division would still be fine, but the value before dividing would round. That could shift waveform points by a pixel at high zoom. The difference between two timeline start times passed to it can be negative if a segment starts before the edited audio, and the conversion should handle that linearly. When offsetX is zero, the code falls back to converting selectStartTime, and that path changes in the same way.

A test should pin down the geometry against a calculator with a known scale. Using the code's own comment as the example: with 60 px per second, speed 1 and 30 samples per second, samples come out 2 px apart. The test should also check that offsetX equals the start offset in pixels divided by speed, and that endX equals the segment duration in pixels plus the relative start offset. Finally, it should check that the range-building loop's sampling interval matches the one used when drawing the path, so both stay in step at any zoom.